The QR decoding helper that uses Google's barcode detector fails to build. It refers to a shared context field on MainActivity under an outdated name, and it reads the detected code's text through an unclear field. Scanning should compile again and return the decoded QR text.

Right now decodeWithGms builds a BarcodeDetector from MainActivity.context, limits it to QR codes, and detects on a frame. If barcodes are found, it returns thisCode.c_3 from the entry at index 0. The static context elsewhere is now MainActivity.appContext, as CommonUtils and FavoritoFragment use it, so this reference no longer resolves. The name c_3 is unclear and is not the documented accessor for the code's text. Barcode exposes displayValue, which is the readable content that callers want to parse.

I'll point the builder at MainActivity.appContext and update the comment so it names the right field. I'll return displayValue. I'll leave the rest as it is: a detector is still built on every call, only index 0 is returned, and FileNotFoundException is still thrown when nothing is found. A test should check that a detected QR returns its text and that an empty detection still throws.